The ad video module sets the player's scale mode through a type with an unclear short name, and it no longer matches what the video view expects. Ad videos should keep showing fit-to-center scaling, with code that compiles against the current video view and reads plainly.

Right now AdVideoModule imports `unnamed.ks` and passes `ks.FIT_CENTER` to `mVideoView.setScaleType` right after `setup()` and `initView()`. The new ExoVideoView imports `unnamed.ScaleType` and keeps its field `mScaleType` as a `ScaleType`, defaulting to `ScaleType.FIT_CENTER`. So `setScaleType` probably takes a `ScaleType` now, and the old `ks` constant is the wrong type or may no longer exist. The name `ks` also says nothing about what it is.

The fix is to import `ScaleType` and pass `ScaleType.FIT_CENTER`. I could drop the call, since it matches the view's default. But I prefer to keep the explicit call, so the ad's layout does not silently depend on that default. Playback setup stays as it is: `Uri.parse` on `getSelectedVideoUrl()`, which must be non-null. Other places that still use `ks` need a look so they move to `ScaleType` too. A test should check that an ad video is laid out fit-center.